Computing-centre IDs, HBCI versions and protocol codes are compared as bare numbers like 8 and 300 across the transaction and dialog code. That makes the intent hard to read and easy to get wrong. These checks should refer to the named values on the bank model instead, with behaviour unchanged.

In this file, the medium-inventory transaction picks the error-throwing segment variant when `benutzer.bank.hbciPtParameters.rzId == 8`. The comment explains that computing centre 8 always uses that variant. The same literal 8 shows up in the TAN obligation check, the credit card balance and turnover transactions, the transaction UI and response parsing. The only thing that says what 8 stands for is a German comment. I want one named constant on `Bank` so that all these sites agree and can be searched. The condition stays exactly the same: equality against the same value.

This file needs an import of `com.jaldavik.hbci.model.Bank`, because it currently imports `Account` and `Benutzer` from the model package but not `Bank`. The other files get the same kind of replacement for their rzId, HBCI version 300 and comProtocol literals. I am leaving rzId 2 in the dialog as a literal. No test should see any change in behaviour. A simple check is that centre 8 still gets `ErrorThrowingMessage` and other centres do not. It is also worth confirming that the new constant's value is 8.